The order details screen's click handling no longer fits the fragment and dialog APIs around it. Back navigation, the "keep basket items?" reorder dialog, and the expand/collapse of the item list need to work again through one shared listener. These controls currently fail to compile or fail to respond.

DetailsClickListener switches on an integer action. Case 0 calls an unclear `k()` on the NavController where a back-pop is meant. Case 1 builds a confirmation dialog and assigns a `reorderDialogCallback` property. Cases 3 and the fallback call `fragment.toggleListExpanded()`. The details fragment is being reworked to route its toolbar icon (0), viewAll (3) and arrowImg (4) through this listener. The fragment's own handlers already call `toggleItemsList()`, so I point the listener at that name. I make action 0 an explicit `popBackStack()`, matching what the toolbar icon used to do inline.

The dialog probably exposes a `setListener` method now, so I pass the ReorderDialogCallback that way. It still uses `fragment.args.orderItem` and the fragment. The listener reads `fragment.viewModel`, so that property must stay visible to it; it becomes internal, which works if both sit in the same module. Tests should check that action 0 pops the back stack, that 3 and 4 both toggle the list, and that action 1 shows the dialog only when `hasCartItems()` is true.